On the message tab, if the system-message list request answers successfully but carries no data, tapping the "系统消息" entry no longer opens the system message list. An empty answer should not break that entry: the tap should still open the list screen titled "系统消息". We also want a regression test that guards this.

In MessageFragment's onSuccess for the system-message query, the code assigns response.body().data straight to the sysMessageBean field and only then checks it for null. When the server answers with null data, that wipes out whatever the field held before. Probably the rl_system click handler then reads sysMessageBean and fails or returns early, so the activity never starts. The fix is to read the data into a local, and assign the field only when it is non-null. Any earlier value stays in place, and the page-1 setNewData path is unchanged. Guarding the click handler against null would be a second option, but not overwriting the field is the narrower change, and I should still check how the click path treats an initial null.

The test replies to querySysMessageList with ok("null") and opens the fourth tab. It waits until the request has been sent and OkGo's dispatcher has no running calls, then idles, re-arms clicks and clicks rl_system. It asserts that the next started activity carries the name extra "系统消息".